In the Mostre activity, the handlers for the Egyptian Museum and Sindone buttons open websites in a browser, yet their variables are named as if they were maps ("mappa_…", "msindone"). The misleading names make the code harder to follow. The variables should be renamed to say they hold site links, with no change in behaviour.

Right now buttonOnClickme1 parses the museoegizio URL into egizio and wraps it in an ACTION_VIEW Intent named mappa_egizio. buttonOnClickms1 does the same with a sindone.org booking page, using msindone and mappa_msindone. Both then call startActivity. These intents open web pages, not maps, so "mappa" is wrong. The "m" prefix on msindone is unclear and probably a leftover. A reader could easily mistake these handlers for map launchers, especially if the activity also has real map intents elsewhere.

I'll rename the intents to sito_egizio and sito_sindone and the Uri to sindone. The URLs, the ACTION_VIEW action, the startActivity calls and the comment about ActivityNotFoundException all stay the same. The names are local to each method, so nothing outside them has to change. The layout's onClick bindings refer to method names, which I leave alone. A quick test could check that each button still fires a VIEW intent carrying the same URL as before.